Several screens call helpers on AsyncRunner that it does not provide, so they fail to build. The conversation screen's tasks call `runOnIo` with an API-response block. The VIP page's start-index task waits for the next main-thread frame through `awaitFrame`, passing its continuation directly. The room list pages call `refreshIndicator`, and the mic request list calls `runList`, to draw the pull-to-refresh indicator. These entry points should exist with the names and argument orders those callers use, and should behave like the existing I/O launch and Material's pull-refresh indicator. That gets these screens compiling and working again.

AsyncRunner is already the shared place for these helpers. `run` takes a suspend block returning an ApiResponse and hands it to `launchOnIo`, giving back an ApiResult. `retryWithBackoff` wraps retries. `pullRefreshIndicator(modifier, state, refreshing)` draws the indicator through PullRefreshIndicators. What's missing are the exact names the callers use. The conversation tasks want `runOnIo`. The VIP start-index task wants `awaitFrame`. The room lists want `refreshIndicator`, and the mic request list wants `runList`. I'd rather add these members than rename calls across several screens.

`runOnIo` is simple. It should be a `@JvmStatic` suspend function with the same signature as `run`, and it should just call `launchOnIo`, so the two cannot drift apart in dispatcher or error mapping. `awaitFrame` is different. The VIP task calls it in compiled form: it passes a Continuation and expects either the result or COROUTINE_SUSPENDED back. So I'll write it as a plain function that takes `Continuation<*>`. Inside, it wraps `kotlinx.coroutines.android.awaitFrame()` in a suspend lambda and starts that with `startCoroutineUninterceptedOrReturn`. That follows the pattern `Concurrency.runAllConcurrently` uses for joining jobs. The cast to `Continuation<Long>` is unchecked but matches what the caller supplies. The answer is the frame time in nanoseconds. Since the Choreographer belongs to the main thread, the caller is probably already on the main dispatcher. I won't add any dispatching here.

For the indicators, I'll call Material's `PullRefreshIndicator(refreshing, state, modifier)` directly instead of going through PullRefreshIndicators. That keeps the argument reordering visible in one place. Both functions need `@Composable`, `@JvmStatic`, and an opt-in to ExperimentalMaterialApi. `runList` is an oddly named alias for the same indicator. It should simply call `refreshIndicator`, so there is one implementation, and the doc comment should say it is the mic request list's name for it. I'll leave the existing `pullRefreshIndicator` as it is, because other callers still use it.

Other files need matching additions: the step-task and concurrency helpers, VipRepository, the StatefulTaskCoroutine constructors, and the room and dialog composables. Tests should check three things. First, `runOnIo` gives the same ApiResult as `run` for a success and for a failure response. Second, `awaitFrame` either returns a Long or returns COROUTINE_SUSPENDED and later resumes the continuation with the frame time. Third, `refreshIndicator` and `runList` render the same indicator for the same state and refreshing flag.